The client's shared utility helpers are being renamed across the project, and the presenters must follow. The change-info screen should check for empty input and show error toasts through the renamed helpers exactly as it does now, so the build stays consistent and its behaviour is unchanged.

ChangeInfoPresenter checks the edited text with StringUtils.allNotEmpty before sending the request. If the request fails, it reports the exception with ToastUtils.showError. Both helpers are being renamed across the client: the string class becomes StringUtils2, and the exception toast becomes showExceptionToast. Other presenters such as SupportTeamPresenter and CompetitionDetailPage are moving to the same names, so this class has to follow or it will no longer compile.

I want a pure rename here. The import switches to StringUtils2, and the empty-value guard keeps its exact meaning. An empty value still sends no request and leaves the screen open. The error branch keeps the same arguments (activity, e, 1). I'm not adding compatibility shims under the old names, because the other call sites are being converted anyway. I still need to check that the renamed methods really keep the old semantics. A test should confirm two things: empty sign or info text sends no request, and a failed response still shows a toast rather than closing the activity.